Opening the photonic facility edit dialog can throw a NullPointerException when a facility provides the far-end address field (PROVFEADDR) but has no address-format combo, in both the Swing and JavaFX versions of the panel. The same kind of crash can happen while populating the REFTXRXTYPE combo when no Tx/Rx profiles exist. The dialog should open normally in these layouts. The address field should keep its current state when there is no format combo, and the profile combo handling should not fail when there is no profile data.

In the Swing path, the code that enables or disables `addrField` checks `addrField != null` and then calls `addrFormatCombo.getSelectedItem()` without checking the combo for null. The existing comment even says the combo is null when PROVFEADDR is present without a format combo, so this throws. The JavaFX path has the same gap: `addrFieldFx` is checked, then `addrFormatComboFx.getSelectionModel()` is used directly. I'll add the missing null check on the combo in both places and update the comment to say the field's enabled state is simply left alone in that case. I considered defaulting the field to enabled or disabled, but with no format to go on, leaving it untouched is the least surprising choice.

The listener on `addrFormatComboFx.valueProperty()` is typed as `ChangeListener<Node>`. The combo probably holds strings or other non-Node items, so the type argument doesn't match the property. I'll widen it to `ChangeListener<Object>`. The body only checks `addrFieldFx` and doesn't rely on the old and new values being Nodes, so this is a type fix and doesn't change behavior.

For REFTXRXTYPE, `profileCombo` starts as null and is only looked up from `editPanel` when `listProfiles` is non-empty. Any later code that uses `profileCombo` outside that branch would dereference null when there are no profiles; that later use still needs a look. Looking the combo up at declaration makes it available either way. Inside the branch it is looked up again, which is redundant but harmless. If the panel has no REFTXRXTYPE object at all, the variable is still null, so later code must keep guarding for that.

Tests should cover four cases: a panel with PROVFEADDR and no format combo opens without an exception in both Swing and FX; the field's state is unchanged in that case; an empty profile list doesn't crash; and the "NULL" format still disables the address field.